The top-up entry card needs box items whose picture list scrolls by itself, one picture after another, and never runs out however long it runs. The other half is already wanted: the box item's view holder binds a title, a background picture and the pictures of that list, and it needs an adapter to hand those pictures to. The card also has to let outside code restore its horizontal scroll position, which only the card itself can do today. Without these, box items cannot show their rotating pictures.

The card already has restoreScrollPosition(layoutManager), which reads adapter.topUpInfos.size and leaves the scroll alone for an empty list. It is private. The box view holder and the page refresh path probably need to call it from outside after data comes back, so I'll drop the private modifier and leave the body as it is. I still need to look at which caller actually needs it.

For the pictures I want an adapter nested in the card, since the holder refers to it as TopUpEntryCard.AutoScrollAdapter. It keeps an images list, and updateData replaces the list and calls notifyDataSetChanged. I suppress the lint warning because the whole list changes anyway. getItemCount returns totalCount, starting at 200, and 0 when images is empty. That way a box with no pictures draws nothing and doesn't divide by zero in onBindViewHolder, which picks images[position % images.size]. The count is artificial so the list looks endless. The auto-scrolling list's timer is meant to grow totalCount by appendSize (100) as focusIndex nears the end. That is cheaper than copying URLs into a real list, and simpler than wrapping the layout manager. Each item is a plain ImageView: match-parent width, wrap-content height, adjustViewBounds on, loaded through ImageLoadUtils.

A test should pin down four things. An empty update reports zero items. One picture reports totalCount items, and every position binds that same URL. Raising totalCount past 200 still maps positions back into range. After a second updateData the old URLs must be gone. The timer side that bumps totalCount still needs a check that it notifies inserted items correctly.